When a GET request takes longer than the 60-second wait and finishes later, its document can be returned to a later, unrelated call to `get`. A caller can then receive another URL's page as though it were its own. Each call should only ever return the response to its own request, or null if that request fails or does not arrive in time. The same problem exists for POST requests.

Right now `get` clears the shared `doc` field, starts a thread that writes `connection.get()` into `doc`, and polls `doc` once a second for up to 60 iterations. Clearing the field only helps if no older thread is still running. If an earlier call gave up after its wait but its request is still in flight, that thread can write `doc` while a newer call is polling. The newer call then stops early and returns the stale document. The worker threads are never stopped, so this can really happen. The post path has the same shape and a comment claiming the reset is enough, so I'm fixing both together.

I give each call its own `AtomicReference<Document>`, which the lambda captures. The loop polls that reference, and only afterwards does the call copy the value into `doc`. Callers that read the field therefore still see the result of the latest completed call, and a late thread can only fill its own abandoned reference. I prefer this to adding locking around the field, which would serialise requests. The reference also makes the write visible across threads, which the plain field probably does not guarantee. The timeout, the interrupt printing and the null-on-failure behaviour stay as they are. `state` is still a shared field written by whichever thread finishes, and that needs a separate look. A test should make a slow first request finish during a second call and check that the second call returns only its own response.